The magic fence gate shows the wrong map colour: on maps it comes out in a colour that does not match the magic wood it is made from, while the other wooden fence gates each use a colour suited to their wood. Please give the magic fence gate a map colour consistent with the rest of the magic wood set, so maps look coherent.

Each fence gate in MagitechBlockList is built with a name, an ore dictionary key, wood material, hardness, resistance, wood sound, and a MapColor as the last constructor argument. The cherry, hellbark and ebony gates each pass a MapColor picked for their wood. MAGIC_FENCE_GATE currently passes MapColor.field_151678_z, and that is the reported mismatch: the gate appears in a shade unrelated to the magic wood. The fix is to pass MapColor.field_151649_A instead. I'm picking that value on the assumption that it is the one the other magic wood blocks (planks, log, fence) use; I still need to check those blocks in the list and make sure they agree rather than just trusting it.

No other constructor argument changes: the name "magic_fence_gate", the "fenceMagicGate" key, hardness, resistance and harvest settings stay as they are. Nothing else should depend on the map colour, so no other files need edits. A reasonable check is that the gate's map colour for its default state equals the colour used by the magic planks, and, in game, that a map drawn over placed magic gates and planks shows them in one matching shade.